In the simple web view screen, tapping a phone number (tel:) or any other non-web link does not open the matching app. Only mailto: links are handed off; everything else is sent to the page fetcher, which cannot handle such links and can take the screen down. Non-web links should open in an external app, and a url the fetcher rejects should fall back to plain loading instead of crashing.

Right now shouldOverrideUrlLoading checks only for a "mailto:" prefix. Matching links go out through an ACTION_VIEW intent. Every other link, including tel:, sms:, geo: and the like, starts a new fetch task that downloads the page, strips the navbar and footer, and returns true so the WebView doesn't load it itself. The fetcher only accepts web urls. In doInBackground only IOException is caught, so a url it rejects with an IllegalArgumentException probably escapes the task, and that likely includes a missing url. The result is a crash instead of the documented fallback, where a null document makes onPostExecute load the url unchanged.

I want to fix both the routing and the fallback. Adding more prefixes next to "mailto:" would never cover every scheme. URLUtil.isNetworkUrl says positively what the fetcher can handle, so anything that isn't a network url goes to the intent and web links keep the current fetch-and-strip path. In doInBackground I also catch IllegalArgumentException alongside IOException, so a url the fetcher can't take leaves the document null and the existing fallback runs. I'll update the doc comment to cover that case. Tests should check that a tel: link fires an intent and starts no task, that http and https links still go through the fetch, and that an invalid url returns null from doInBackground without throwing.